Many legacy-screen tests, such as the add-address editor test, repeat the same three lines to give a logged-in user a legacy-stack session. The session has to be registered with the fake backend and stored as the SESSION cookie. That setup should live in one shared place, so that if it ever changes, the tests cannot drift apart.

Today `openEditor` in `AddAddressTest` calls `loggedInAs(backend, 1)`. It then maps "talrivel-session" to user 1 in `backend.state().sessions`. Finally it writes "SESSION" = "talrivel-session" into the `ArkResponseHeaderInterceptor.ARK_COOKIE_SP` preferences with `commit()`. The same block is pasted into about nine tests: coupons, collections, orders, checkout, buy course, address list, agreements and redeem. `MyAgreementsTest` is the only one that comments on why it is needed: it mirrors what the start-up generate-session call leaves behind.

I'll add a `legacySession(backend, userId)` helper next to `openFromMineTab` in the `com.talrivel.qh.fragment` test helpers. Those helpers are already shared across packages. Every test will call the helper after `loggedInAs`. The helper needs a context for the preferences, so it can probably use `RuntimeEnvironment` instead of each test's `app`. Passing the user id lets the backend mapping follow the caller rather than hard-coding 1. The now-unused `Context` and interceptor imports in each test can be cleaned up later. The tests should keep passing unchanged, which shows the helper behaves exactly like the inlined block.